Certificate activation is missing from the Flow-based billing repository, so Kotlin callers can't activate a certificate by its key and still see the server's own answer, errors included. The Observable-based repository also needs a plain activation call that reports server errors as stream errors rather than handing back the raw result.

A flow-level activateCertificateForCustomErrorHandling already exists, but it is private. It takes the key and VersionData, builds the request with DefaultParams(data.first), and returns the raw RequestResult<IviCertificate>. The Kotlin BillingRepositoryImpl gets version data from mVersionInfoProvider.fromVersionFlow() and chains requests with flatMapMerge, so I follow that same pattern rather than rebuilding the request in the repository. To do that, the flow function has to become internal. The new repository member has the same name as that function, so I call it by its fully qualified name, which probably avoids the call resolving back to the member. The BillingRepository interface also needs the declaration, along with an IviCertificate import in both files.

On the Java side, the interface already exposes activateCertificateForCustomErrorHandling. I add activateCertificate there and build it with successValues over that method, which keeps a single request path. If the version flow emitted more than once, flatMapMerge would fire a second activation; I expect it emits once, but that needs a look. Tests should check three things: the Flow variant passes server errors through inside the RequestResult, the Observable variant turns a server error into onError, and on success it emits the certificate.